The card-based EMI view model (CardViewModel) builds on a separate card base class. Its EMI and card-form state (tenure list, eligibility flags, card number, expiry, CVV, selected option, submit state) sits apart from the state EmiViewModel already owns. That split means two places to keep in sync and two sets of names for the same ideas. The card EMI flow should build on EmiViewModel and use its state directly. Eligibility checks, tenure display, bank hints and payment preparation should keep working for users as they do today.

CardViewModel currently extends BaseCardViewModel and reaches everything through that class. Getters like getPaymentOptions(), getEmiTenures(), getIneligibleState(), getCardNumberHint() and getContext() cover init. Fields like selectedEmiOption, enteredCardNumber, cardExpiryMonth, cardCvv, eligibleTenures and eligibilityErrorMessage cover prepareEmiPayment and eligibilityDetails. EmiViewModel already holds equivalents: initialEmiOptions, emiOptionsLiveData, currentEmiOption, cardNumberInput, expiryMonth/expiryYear, cvvInput, appContext, titleText, tenureText, selectedBankCode, emiSelectionEnabled and so on. CardInputViewModel is moving onto EmiViewModel too, so keeping CardViewModel on the other base would leave the split in place.

I'll change the superclass to EmiViewModel and tighten the constructor parameter from Map<*, *> to Map<String, Any?>, which EmiViewModel takes (it accepts a nullable map). Callers that build CardViewModel must pass a map of that type. Then I'll rewrite each access against the EmiViewModel member for the same role. Several of those members are private today (currentEmiOption, calculatedEmiOptions, expiryMonth, expiryYear and others), so EmiViewModel has to open them up. I prefer that to adding forwarding getters, because CardInputViewModel needs the same access and the getter layer is exactly what I'm trying to drop.

In init, the eligible tenure list comes from initialEmiOptions instead of getPaymentOptions(). If it is non-empty it goes into emiOptionsLiveData. The chosen option is the first eligible tenure, or else the first raw option. Supported bins become a plain assignment, still with empty normalised to null. The bank short name goes into emiFeeText, the card-number hint into titleText, and the custom note into tenureText. The refresh that used to be updateViews() becomes requestEmiCalculation(). The ZESTMON-only bank code branch writes selectedBankCode and emiSelectionEnabled. The final flags become showEmiTenureLayout true and tenureLayoutVisible false. emiCardNumber and phoneNumber are still assigned at the end of init.

eligibilityDetails keeps its structure. It stops the progress indicator first. It uses the plain eligible list when an offer is selected, and otherwise filters by calculatedEmiOptions, replacing noCostEmiSelection. The empty case sets emiSelected false and puts the API error, or the default not-eligible string, into cvvText. The non-empty case clears the message and publishes the list. Cloned EMIOption entries now go onto initialEmiOptions, so if that list is null nothing is added. At the end, updateSubmitState(currentPaymentState) replaces handlePaymentState for both outcomes, so EmiViewModel needs that overload taking the state.

The riskiest part is the boolean flags. The old code had distinctly named roles: ineligible, inputs disabled, tenures hidden, pay disabled, error shown. Each now lands on an EmiViewModel LiveData such as disableCardNumber, phoneNumberVisible, cardInfoEnabled, cvvFieldVisible and cardNumberEditable, and the names don't obviously match those roles. The fragment observers probably need a look to confirm they read the same fields for the same meaning. The same goes for the progress flag, which now writes phoneNumberValid.

A test should pin down which fields each path sets. Cover init with an ineligible option list, eligibilityDetails with an empty result and an empty versus non-empty error message, and the non-empty result with and without a selected offer. For prepareEmiPayment, it should check that card-number whitespace is stripped and that expiry year and CVV are copied only in the card-detail states. It should also cover the ZESTMON bank code and confirm that an empty supportedBins is treated as null.